On the add-AR screen, the click handlers wired to the buttons no longer fit what each button should do. Back should simply close the screen. Done should pick the full option, in parallel with the trial button. The "how to get the code" hint should stop reacting to taps.

Today bindListeners in AddARActivity wires leftBackButton to BackClickListener, finishButton to FinishClickListener, trialFinishButton to SelectTrialClickListener, cancelButton to CancelClickListener and howToGetCodeView to HowGetCodeClickListener. The back button therefore has its own handler. The generic finish handler sits on the completion button rather than on back. The completion button has no full-option counterpart to SelectTrialClickListener.

I'm rewiring it this way. leftBackButton gets FinishClickListener, which probably just closes the activity. finishButton gets SelectFullClickListener, which mirrors the trial selection. howToGetCodeView gets EmptyClickListener, probably a no-op. Reusing FinishClickListener for back saves a duplicate class. Keeping the trial and cancel bindings as they are leaves those paths unchanged.

Each of these listeners takes the activity in its constructor, so each needs a matching constructor. I still need to check that SelectFullClickListener and EmptyClickListener exist and accept this. I also need to decide whether BackClickListener and HowGetCodeClickListener are still used elsewhere before removing them. A test should pin that back closes the screen, that Done takes the full path and not the trial one, and that tapping the hint does nothing.